The plugin that limits the expert item's project picker to projects the expert clarified packs the query condition, the data load and the id mapping into two dense lines. I want it easier to read and review, with exactly the same filtering behaviour.

Today `process` returns early when the bill has no `expert`. Otherwise it loads `src_memberclarify` rows, reading only `project`, where `bidder` equals the expert's `user.id` and `type` is "3". It then adds a `QFilter` of `id in` those project ids to the `BeforeF7SelectEvent` custom filters. The logic is right. The problem is that the condition, the load and the stream are hard to tell apart.

I will build the condition first as its own local array. Then the load, the map to `project.id` and the collect go straight into the `in` filter. That puts "what we query for" on one line and "what we do with it" on the next. The other plugins in this package are being compacted in the same way. I'm not adding an empty-list guard, because that would change behaviour: no clarifications should still yield an `in` over an empty list, as it does now. A test should pin down two things. With no expert, no filter is added. With an expert, the single filter matches exactly the clarified project.